When an alarm fires for a note that was deleted after its reminder was set, pressing either the quick-delay (snooze) button or the back/done button crashes the app. The alarm screen should simply close in that case. Separately, when the alarm sound fails to load, a broken player is left behind, and pausing and resuming the screen can later try to use it. A failed load should leave no player at all. The sound should also come from the app's own resource, not a fixed numeric ID.

Both button handlers in AlarmActivity call bubble.find(extraId) and then go straight to setTimeStart on the result. If the note is gone, find probably returns null, and either click then throws a NullPointerException. The snooze handler has nothing to reschedule and the back handler has nothing to clear, so each should just call finish() and return before touching the bubble. I won't recreate the note or show a message. The alarm has outlived its reason, and closing quietly is enough.

In PlaySound the sound URI ends in the hard-coded number 2131099648. That only matches the resource while the generated IDs stay the same, so I'll build the URI from R.raw.bubblesound instead. The catch blocks for IllegalStateException and IOException only print the stack trace and leave alarmMusic set to a player that never prepared. I'll merge them into one multi-catch that also releases the player and sets alarmMusic to null. Other code probably checks that field for null: the 30-second timer does, and onResume probably does too. Those checks then skip the dead player. The sibling AlarmActivity classes in the other packages need the same edits.

Tests should cover two things. First, deleting note 2 after the alarm fires and then clicking btnquickdelay or btnback finishes the activity without an exception and leaves the remaining notes alone. Second, registering an IOException for the sound's data source leaves alarmMusic null after setup, and pause, resume, idling the looper 30 seconds and destroy all still run cleanly.